The notes list adapter is hard to read. Its constructor takes a notes list under the name OpenClassInfoList, which looks left over from an open-class adapter. The course list is stored in a field called just `ls`. The click handlers also go through a second holder variable, `holder1`, that points to the same view holder as `holder`. Someone reading the play and save/edit handlers has to work out that these are the same objects. The names should say what the values are, and the click handlers should read plainly. Nothing should change for users: playback and note editing must behave exactly as they do now.

In `MyNotesInfoAdapter`, the constructor takes the notes as `OpenClassInfoList` and stores them in `data`. It keeps the courses in `ls`. Later in `getView` it sets `ViewHolder holder1 = holder;`, and only `holder1` is used inside the anonymous click listeners. The `iv_show` listener prints `tv_timepoint` and calls `PlayVideo.getVideoUrl` with `ls.get(0)`. The `tv_save` listener compares the button text with "保\t存". On a match it calls `editNotes` with the trimmed `et_content` text. Otherwise it sets that label and enables `et_content`. None of this logic needs to change. The names are the only problem.

I'll rename the constructor parameter to `list`, and the field and parameter to `courses`. I'll drop the `holder1` alias and use `holder` directly in both listeners. I'll also update the comment that says `ls` must hold at least one course, because it should name the real field. Constructor parameter names are not part of any caller's contract, so call sites need no edits. `MyNotesAdapter` has the same leftover `OpenClassInfoList` parameter, and I'll rename it to `list` there as well so the two adapters match.

One Java rule needs a check before removing the alias. An anonymous inner class can only capture a local that is final or effectively final. The alias probably exists because of this. If `holder` is assigned once per branch of the usual convertView null check, it is already effectively final, and capturing it directly compiles. If it is assigned again anywhere else in `getView`, that needs fixing first or the build breaks. I'll look at the full method before deciding.

The code does the same thing after the renames. A test should confirm that tapping `iv_show` still passes the first course and the note's real time to `getVideoUrl`. It should also confirm the save/edit toggle on `tv_save`: the first tap shows "保\t存" and enables the text, and the next tap sends the edit.